The boolean parameter that controls hiding reminders whose display flag is N has a different name in each public method of ReminderScheduler. In countByDate it is called showHiddenYn, which reads as the opposite of what it does, since true means hidden reminders are left out. In getRemindersForDate and countForDate it is called filterDisabled. Callers and readers cannot tell what true means without reading the method body. The parameter should have one name in all three methods, and that name and the doc comments should make clear that true excludes hidden reminders. Behaviour must not change.

Right now countByDate takes a boolean named showHiddenYn, and its loop skips a reminder when the flag is true and NO.equals(info.getDisplayYn()). So passing true hides the hidden items, which is the reverse of what "show hidden" says. getRemindersForDate applies the same test, but under the name filterDisabled. countForDate also calls it filterDisabled and passes it straight to getRemindersForDate. "Disabled" is misleading as well, because the field being checked is the display flag, not any enabled state. The doc comment on countByDate repeats the confusing name, while the one on getRemindersForDate uses filterDisabled.

I want one name that says what true does. skipHidden fits: "skip" says true means exclusion, and "hidden" matches a display flag of N. I could instead flip the meaning so the name showHidden would be accurate, but then every caller would have to invert its argument. That is a behaviour change, and other files are not being touched. Renaming only the parameter keeps the boolean's meaning the same, so existing call sites keep compiling and keep working unchanged. Java passes parameters by position, so the name is invisible to callers. The Javadoc is the other place to fix: both comments should name skipHidden and keep saying that true excludes reminders whose display flag is N.

Within this file, each renamed parameter is used only in the skip check and, in countForDate, in the forwarding call, so those uses change along with the signatures. Nothing else in the bodies changes. The NO constant, the getDisplayYn comparison and the surrounding repeat and range logic stay as they are. It is probably worth searching the project for other comments or docs that mention showHiddenYn or filterDisabled for these methods, but no callers need editing.

Because this is a pure rename, the useful test is a regression check rather than anything new. Set up one month with reminders whose display flag is Y and some with N. Then check three things: countByDate with true leaves out the N entries and with false includes them; getRemindersForDate follows the same rule; and countForDate returns the size of what getRemindersForDate returns for the same flag. If those results are the same before and after the rename, the change has done its job.